The card screen's slide and fade animations misbehave around lifecycle changes. The completion callback for the card slide can fire twice, because it runs on both cancel and end. After the screen is stopped and started again, the pending fade-out of the pager indicator and the second view is lost. Repeated scheduling can leave more than one fade timer running. After the view is destroyed, work can still reach the old binding. The wanted behavior is that the finish action runs exactly once, the fade-out resumes after a restart, and nothing touches a torn-down view.

Right now the slide animation's listener calls onAnimationFinished from both onAnimationCancel and onAnimationEnd. On Android, a cancelled animator reports end as well, so a cancel produces two invocations. I'll keep a private finished flag inside the listener object and route both callbacks through a single finishOnce. I prefer this to dropping the cancel override. The code comment says the callback must run whether the slide ends or is cancelled, and a guard keeps that promise without depending on the exact callback order. I also clear any listener left on secondView's animator before starting its fade. A stale listener probably lingers on the view's shared ViewPropertyAnimator.

The fade-out job is handled loosely. onStop only nulls fadeOutJob, so the coroutine keeps its handle-less life inside launchWhenResumed. scheduleFadeOut never cancels a previous job, so calling it twice can stack two timers. Instead, scheduleFadeOut cancels any existing job before launching a new one, and onStop cancels the job rather than forgetting it. That leaves a cancelled job in the field, which onStart uses as a marker to reschedule the fade. A job that never ran and was never cancelled isn't rescheduled, and neither is a null one, so onStart doesn't start extra timers.

onDestroyView now cancels and nulls the job and sets binding to null. That way a later scheduleFadeOut returns early, and no captured binding outlives its view. I still need to check that binding is declared nullable and that nothing else reads it after destruction. Tests should check three things: the finish callback runs once on cancel, the fade runs after a stop/start cycle, and there is no fade after onDestroyView.